When the QR request's reply arrives after the user has left the QR screen, showing the "Fail" toast can crash the app, because it relies on the fragment still being attached. The failure message should be shown safely whether or not the screen is still open.

In FragmentQR, the Retrofit callback for the QR request shows a "Fail" toast in two places: the else branch for an unknown status code, and onFailure for network errors and unparsable replies. Both use getActivity(). The existing comment already says this depends on the fragment still being attached. If the user navigates away before the reply comes back, getActivity() returns null, and Toast.makeText with a null context throws. The fix is to pass the fragment's context field instead, which the class already holds. I still need to check where that field is assigned, probably in onAttach or onCreateView. Ideally it is an application context, so it stays valid after detach.

The rest of each branch stays as it is: it hides photoView and goes back to the normal icon. Those view calls may need their own guard later, but I'm not changing them here. A test should finish the request, or have it fail, after the fragment is detached, and confirm that no exception is thrown.